The measure-spec helpers in FlowMeasurer build specs with bare integers: 0 for the mode when the layout manager's orientation rules out a constraint, and 1073741824 for the fixed per-column size. Readers have to know the Android bit layout to tell which mode is meant, and other call sites have needed comments just to explain the number. These spots should name the measure mode they use, so the intent is plain at a glance, while measuring behaves exactly as it does today.

Two sibling methods in FlowMeasurer compute a measure spec for one axis each. The first returns a size-0 spec in mode 0 when `flowLayoutManager.b` is not 1. The second does the same when `b` equals 1. Otherwise both read the span count `l`, treat a full-span `measureState` as a special case, get the available space from `i(...)`, and return a per-column size in mode 1073741824 when the span count is not -1 and the item is not full span. Mode 0 is `View.MeasureSpec.UNSPECIFIED` and 1073741824 is `View.MeasureSpec.EXACTLY`. Nothing is wrong with the behaviour. The raw literals just hide which mode is meant, and code nearby has grown comments that open with a sentence whose only job is to decode 1073741824.

I swap each literal for the constant it equals: UNSPECIFIED in the two early returns, EXACTLY in the two per-column returns. The values are identical, so the resulting specs do not change. I prefer the framework constants to a local alias or a comment because they are the names Android developers already read, and a comment can drift from the code. The same cleanup belongs wherever else these numbers appear, such as the spec built in LateStartTask and the grow-to-fit spec in TextPreviewView. In those places the explanatory comment can lose its decoding sentence once the constant speaks for itself.

The last return in each method still picks between 1073741824 and `Integer.MIN_VALUE` depending on the full-span flag, and I leave it as it is for now. A test only needs to confirm the specs are unchanged. For both orientations, span count -1, a fixed span count, and a full-span state, the mode and size should match what the methods return today.